When a user with no key applies for one and claims it through the owner's verification code, the app reports success but the home screen does not change. It still shows the no-key help and lists no gates until the app is restarted. The same happens after a key is assigned from the apply-way screen. Once a key is granted, home should leave the help state and list the room's gates right away. Otherwise it looks as if the claim failed.

Today SendVerifyCodeFragment.onSendSuccess dismisses the loading dialog, shows the success toast and then starts KeyManagementFragment. KeyApplyWayFragment.clearInput hides the loading dialog and toasts "分配钥匙成功!". Neither path tells anything else that the key set has changed. Home was built while the user had no key, so it keeps showing ll_key_help_way, and the cached gate list from UserDataManager.getAllGateMachines stays empty until something forces a reload, such as a restart.

The app already uses greenrobot EventBus. I expect the home or key fragment probably listens for the "update_key_fragment" string and refetches keys when it sees it, but I need to check that a subscriber exists and that it also refreshes the gate cache and the help visibility. The smallest fix is to post that same event from both success callbacks, right after the toast and before the navigation in the verify-code case. I could have the screens reach back into the home fragment or re-login, but that couples the screens more tightly and duplicates what the existing event is for.

The test, j34, logs in as a user with no key (13900000000) and waits for "关闭帮助" on home. It walks through community, building 1栋, room 101 and the owner form, picks the to-the-owner path, sends the code, reads it from the fake server's smsCodes, and submits. It then asserts that getAllGateMachines becomes non-empty and that ll_key_help_way stops being visible, all without a restart. Claiming adds "u9" to room r1's memberIds on the mock server. The finally block removes it under the server lock so other tests keep their starting state even if an assertion fails.